The stroke edit parameter object accepts stroke settings such as type, width, opacity, count and mask, but it drops them all. Only the text is readable afterwards. Whatever renders the stroke cannot find out what the user chose, so stroke edits have no effect. The chosen settings and the input bitmap need to be kept and readable by callers.

Right now StrokeEditParam takes inputBitmap as a plain constructor parameter, so it is never stored. Every apply method has an empty body, and applyType is empty too, leaving `type` private and stuck at StrokeType.NONE. A stroke component, probably the StrokeComponentImpl now being registered in ComponentFactory, has nothing to read from this object. My fix is to make inputBitmap a public val and to give type, width, opacity, count and mask public getters with private setters. The apply methods stay the only way to write them, which keeps the existing calling style.

The defaults need care. Type starts at NONE, width at 0f, opacity at 1f (fully opaque), count at -1, and mask at null. Because applyWidth takes a nullable Float, a null width falls back to 0f. I am leaving applySize and applyLabel untouched. The consumer's use of these values still needs a look. A test should apply each value and read it back, check the defaults on a fresh object, and confirm that applyWidth(null) gives 0f.